The cloudbridge settings fetch in AppHelpers builds its GraphRequest with an unclear extra trailing argument and sends it through an opaque call named d(). This code should use the Facebook SDK's public request API so it compiles and is readable. The request itself, a GET to the versioned cloudbridge_settings path with the existing callback, should behave the same.

Right now the request is built with a sixth integer argument, 32, after the callback, and fired with graphRequest.d(). The meaning of both is unclear. HttpMethod is referenced but not imported in this file, so it probably does not resolve. What is wanted is the public GraphRequest constructor that ends at the callback, with the request started through executeAsync(). That keeps the fetch asynchronous and the callback unchanged, which matters on this path. I add the HttpMethod import and drop the trailing integer rather than guess what it did. The logging and the JSONException handling stay as they are.

The app-indexing runnable has the same pattern, .c().b_3, so it moves to executeAndWait().jsonObject and gets its own HttpMethod import. A test should check three things: the request goes out as a GET to the versioned cloudbridge_settings path, the callback is called, and a JSONException is still logged and not thrown.